In the single-file import generator's FTP branch, one boolean named `connectResult` holds the outcome of the FTP connect and is then reused for the results of the later downloads. That name makes the download failure checks read like connection checks, which misleads anyone reading or debugging why an import reports a data-file retrieval error. Please give the flag a name that fits every FTP step it tracks. Behaviour must stay exactly as it is: the same checks and the same failure results.

Right now the FTP path calls `ftpTool.connect` with the IP, port, remote login name, password and transfer mode, and stores the boolean in `connectResult`. If that is false, the import result is marked not succeeded, gets `TaskResultEnum.FAILED`, and carries `IMPORT_EXPORT_GET_DATA_FILE_ERROR`. Otherwise the same variable is overwritten by `ftpTool.download`. This happens in the plain-path branch, where `sourceDataFilePath` has no `*` or `?`, and again in the wildcard branch after the first `FTPFile` from the list is chosen. In both places `!connectResult` then drives the same failure handling. The logic works, but the name only fits its first use. A reader who sees a download checked as a "connect result" may suspect a bug or a missing download check.

I want a neutral name that covers connect and both downloads, so `ftpResult`. I considered separate booleans, one for the connect and one per download. That adds variables without adding information, because each value is tested straight away and never read again. One reused variable with an honest name keeps the control flow identical and the change small. I'm renaming only. Every assignment and every `!` check stays where it is, and the outcome values set on `importResult` stay the same.

The variable is local to this method, so nothing outside it should need to change. I still need to check that no other reference to `connectResult` remains in the method, for example in logging further down. I don't expect new tests, since behaviour is unchanged. Any existing tests that cover a failed connect, a failed plain-path download and a failed wildcard download should still pass and still report the same failure detail.